The search results adapter keeps the user's search query in a field and setter named as if they held a text colour. The value is actually the keyword that gets highlighted in each news title. The misleading name confuses anyone reading or calling the adapter. Rename things so the code says what it holds and does, with no change in behaviour.

Today MessageSearchAdapter stores a String called textColor and exposes it through setTextColor. In convert, that string goes to SpanUtils.getKeyWordSpan as the third argument, next to the title. The real colour is a separate int, theme_red, read from R.color.register_red. So the name textColor describes something the field is not. The activity calls setTextColor(keyword) after setNewData, passing the trimmed query, which makes the mismatch plain. I'll rename the field and setter to keyword and setKeyword. I'll also rename the local colour to keywordColor, since it colours the keyword and the "theme" in theme_red doesn't match the register_red resource. The class comment gets the same wording, so it says the keyword is shown in register_red rather than the whole title.

This is a pure rename. Null-until-set handling stays the same, as does the try/catch that leaves span null on failure. The setter still doesn't refresh the list, so only rows bound after the call pick up the keyword. I'm not changing that ordering here. Because the setter is public, every caller needs the new name. The activity's call site must switch to setKeyword, and I should search the project for any other uses of setTextColor on this adapter. No test should see any change in behaviour. At most, a compile check confirms every caller was updated.